The backups screen has a "Traer una copia del router (recomendado)" button, but there is nothing behind it yet. Today the only copy that reaches the PC is the exported .rsc text, and that holds only what the router lets the app read. Users want a real .backup file: saved on the router and copied to the PC byte for byte, as the router's own web "Backup" does. That copy is what they would actually restore from. Also, the "copy on the PC is incomplete" warning can fire wrongly when the exported text contains accents or other non-ASCII characters.

The current backup path writes the exported text to a local file. It then compares the router's reported size, `guardado.second`, with `texto.length + 64` to decide whether to add the note that the PC copy is incomplete. The router reports a size in bytes, but `texto.length` counts UTF-16 chars. Any comment or name with accents makes the byte count larger than the char count, so the check can warn when nothing is missing. Comparing against `texto.toByteArray().size` puts both sides in bytes and keeps the existing 64 margin. Separately, the cleanup in the restore code calls `/file/print` with `null` as the argument map. I'll pass `emptyMap()` so the call matches how `comando` is used everywhere else.

For the new copy, the API can't carry a binary .backup file, so I'll use FTP. The `Ftp` class already uploads, and it needs a download. I'll factor the PASV handling out of `subir` into a private helper, then add a `bajar` that opens the passive data socket and sends RETR. It reads until the router closes the socket, then waits for 226 or 250. Download is passive only. Falling back to active mode, as upload does, would add complexity I don't need yet.

The Respaldos function does three things. It runs `/system/backup/save` through `Admin.con` with a timestamped `pz-respaldo-…` name and `dont-encrypt`. It fetches `$nombre.backup` over FTP inside `withContext(Dispatchers.IO)`, then writes the bytes into `carpeta`. Credentials fall back to the config admin, or "admin" if blank, and its stored password. The port is 21 unless `-Dpz.ftp` overrides it. I still need to confirm that `withContext` and `Dispatchers` are imported in this file. There are edge cases to cover. The FTP service may be disabled on the router. `Rt.cfg` may be missing. Two backups in the same minute share a name. Tests should pin down that the size check uses the byte length of non-ASCII text, and that `bajar` returns exactly the bytes it received.